Several fragments import their startup and application classes under misleading aliases, such as SplitBillStartup imported as StartupComponent. Readers have to chase imports to learn which class is actually built. The real class names should be used directly, so the code reads plainly, with no change in behaviour.

In IncomingRequestsFragment, onCreate builds its injector through an import alias. StartupComponent there really means startup.SplitBillStartup, and it is called with MainApplication.appComponent and a null module. The alias is confusing because another package has a real app.startup2.StartupComponent. The same pattern shows up in the profile fragments, where MainApplication is aliased to ComponentHolder and StartupComponent to DaggerProfileComponent. Dropping the aliases and using the class names keeps the constructor calls and arguments the same, so only the spelling changes.

I keep the edit purely mechanical. I drop the "as" clause and rename each call site, and I check that the file has no other import already using the name SplitBillStartup or StartupComponent. The other aliased imports, such as the observer lambdas, I leave alone for now. A successful compile is the real check here. Existing tests for these fragments should still pass without any changes.